When a scanned QR code leads to an address that already has a `sign` query parameter, the page the app then loads should carry exactly one `sign`: a freshly computed one, not the stale value from the code. Other parameters such as `id` must stay intact. A duplicate or stale signature can make the server reject the request or read the wrong value, so this case needs to be covered and held in place.

In H5PagesTest, the existing scanned-address test opens a SEARCH web view and triggers `scanQRCode` through the bridge. It returns a scanned URL to the activity and checks that the loaded page has `/scanned.html` plus the `from=qrcode` and `jhkScanQrcode=1` markers. Nothing covers a scanned address that is already signed. If the signing step only appends a new `sign`, the loaded URL would carry two values. Whether it replaces, appends or passes the old value through is something I still need to check in the signing code rather than assume.

I'll write a test that follows the same flow: open the page, scan, and have the scanner return an address with `id=7&sign=old`. It then asserts that `id` is still `7`, that `getQueryParameters("sign")` has size 1, and that the single value is not `old`. Comparing against a fixed expected signature would tie the test to the hashing details, so asserting "not the stale value" is the more robust check. It needs `assertNotEquals` imported. If the test fails, the sign handling has to strip any existing `sign` before adding the new one.